In DispatchFunction's parametrized-serializer branch, the non-null serializer is wrapped through an opaque call, Og.a_2.a, whose intent is unclear. The wanted result is the same behaviour expressed through kotlinx.serialization's public API, so the code is readable and does not hang on an unclear helper.

In case 9 the code casts the left element to KClass<Any> and the right element to a list of KType. It builds serializers from EmptySerializersModule via serializersForParameters and asks parametrizedSerializerOrNull for a serializer. If that result is non-null, it goes to Og.a_2.a. The comment says a null result stays null and only a non-null one is wrapped. I read this wrapping as making the serializer nullable, but that is an inference. I need to confirm that Og.a_2.a really is the nullable wrapper before I swap it.

The plan is to keep the safe call and replace the lambda with the nullable extension from kotlinx.serialization.builtins. That gives the same null handling with a public, readable call, and it needs the new import. A test should pin down that a resolvable parametrized class yields a serializer accepting null, and that an unresolvable one still returns null. Other call sites of Og.a_2 probably deserve a look.